Several comments in the protobuf message classes still name methods and fields by short, meaningless names such as a(tag, input), a(output), super.a(6, value) and c_3. The code itself calls parseUnknownField, writeTo, mergeVarintField and memoizedSerializedSize. Readers cannot match the comments to the code. The comments should use the real names.

In UserComebackParams the parsing loop sends an unrecognised enum value to super.mergeVarintField(6, value), but the comment above it says super.a(6, value). The unknown-tag fallback calls parseUnknownField(tag, input), yet its comment says a(tag, input). getSerializedSize says sizes follow the order "a(output)" writes them, when the writer is writeTo(output). The behaviour is fine; only the prose points to names that no longer exist. That is a trap for anyone checking the size sum against the write order, or tracing where unknown enum values go.

The fix is to keep each comment's meaning and swap in the real identifier, re-wrapping lines that grow too long. I'm not rewording beyond that. The same stale names show up in DialogConfig, AppSettings, Token, ActivityStartedParams and Event, and other message classes probably carry them too, so I'll search for a(, super.a( and c_3 across the sibling classes and fix them together. Nothing executable changes, so no test is needed beyond confirming it still compiles.